Several identifiers across the app are misspelled, for example the adapter's list-click callback, the DAO query for all entities, the fragment factory and its pending-action field. The misspellings make the code harder to read and search. All of them should be spelled correctly, with no change in behaviour.

In this adapter the public lateinit callback is spelled clikedInList. The activity assigns it when it builds the adapter, and onBindViewHolder passes it to setImageAndClicks on every bind, next to checkboxChanged. The same kind of typo turns up elsewhere: getEnteties on the DAO, createWithEntitiy and deleyedFunction and mainfest in the fragment, gliideEmagePrefix, and setvisible. I want to rename each one in place. Wrapping the misspelled names in correctly spelled aliases would keep two names around and hide nothing.

Kotlin resolves these names at compile time, so every call site has to move together. For this file, that means the assignment in the activity's adapter setup. For the DAO method, it means bindObserver and the CatalogueTest. Some uses may be missed, such as reflection, XML, or other modules, so I still need to check for those. The doc comment that names deleyedFunction needs the same fix. The renamed DAO method keeps its query, so the existing sort test should still pass with no edits beyond the method name. Beyond a clean build, nothing new needs testing.